The reward length cap (10) and the daily-score defaults (target 200, reward "休息一下") are hard-coded literals scattered across the view model and the DTO mapping. They should come from one named source so they cannot drift apart. A stray "OkHttp:" prefix in a refresh log message should also go.

Today normalizeDailyTarget trims the reward and truncates it with a literal 10, while the DailyScoreDto mapping falls back to literal 200 and "休息一下". Any other place that limits reward input, probably the edit UI or validation inside TodoViewModel, has to repeat that 10 by hand. If someone changes one copy and not the others, the UI could accept a longer reward than normalization keeps. I want the limit as TodoViewModel.MAX_REWARD_LENGTH and the defaults as constants on DailyScore, with the call sites referring to those names instead of inline numbers. Other uses of the literals still need a look so that they point at the same constants.

Behaviour must not change. A test should pin that normalizeDailyTarget still coerces the target to at least 1 and trims before truncating to the cap. A second test should check that a DTO with null target and reward maps to the default values. Separately, the refresh log wrongly claims an "OkHttp:" tag, so I drop that prefix.